The RTM info response handler in ChannelActivity decides whether the server call succeeded by comparing the response code to a bare 0. The success check should use the project's shared success code, so every response handler agrees on what counts as success.

Right now, when the RTM info response arrives, the handler checks three things: the model is non-null, its code equals the literal 0, and the data's host is non-empty. Only then does it store the data with SP.INSTANCE.setRtm and push it to iService through setHost. In every other case the toast is shown and the old host stays. The rule is correct, but the hard-coded 0 duplicates knowledge that belongs in one shared place. If the backend's success code or our constant ever changes, this handler would quietly drift from the rest of the app.

I'll import the project's Constants class and compare against Constants.CODE_SUCCESS. The null check and host check stay exactly as they are. Before relying on it, I need to confirm that CODE_SUCCESS already exists and is 0. If it has any other value, this stops being a pure cleanup and changes which responses update the host. A test should cover two cases: a response with the success code and a non-empty host stores and pushes the new host, and a non-success code keeps the old host and shows the toast.